The test helpers for waiting on asynchronous ad behaviour are scattered. The "idle until" helper lives in the ads-manager test package and is imported from other packages. The Unity-message check sits in the analytics test support, and the floor tests have their own looper idling and backend start-up. Each suite therefore depends on another suite's internals, and the waits behave slightly differently from place to place. I want one shared test harness that every Robolectric test uses to idle the main looper, wait with a bound on a condition, check Unity messages and start the local backend.

Today the tests drive asynchronous work through `idleUntil("label") { condition }`, a helper in the adsmanager test package. `AdImpressionTest` in adproviders imports it from there. `FloorModesTest` calls a label-less `idleUntil { … }`, idles through `Looper` and `shadowOf`, and builds a `LocalBackend` directly. `MediationStartTest` asks `AnalyticsTestSupport.unityGot` whether "RemoteConfigReady" arrived. `idle()` is also called bare in several places. The helpers sit wherever they were first needed, so a test about floors or impressions depends on the ads-manager and analytics suites. Any change to how waiting works has to be made in several places.

I plan one shared `Harness` object in the root test package holding `idle`, `waitFor`, `unityGot` and `startBackend`, and every test imports from there. I'm changing the call shape as well. `waitFor(10) { … }` returns a Boolean, and the call site wraps it in `assertTrue`. I could have kept a failing `idleUntil` and just moved it. Returning a Boolean keeps the helper free of assertion logic, states the bound at each call site, and lets a test wait for something it expects not to happen without catching an exception. What I lose is the descriptive label. The line number of the failing `assertTrue` probably carries enough context, but I accept that the messages get terser. The unit of the 10 should be documented on `waitFor`. I expect it to be seconds.

Edge cases matter for the single-caching retry test. The first retry waits on a real `Timer` thread, and the test sleeps 1500 ms, idles, and then waits for the load. So `waitFor` has to keep idling the main looper while wall-clock time passes. A plain looper drain would never see the timer fire. Conditions that read recorder lists or `requests()` are polled repeatedly, so they must stay free of side effects. `startBackend` needs to return what `backend` expects, so that teardown in `FloorModesTest` still closes it.

Beyond these suites I need to check the others that use the old helpers. Then I can delete `idleUntil` from the adsmanager test package and `unityGot` from `AnalyticsTestSupport`, leaving no second copy behind. The files that now assert need the `assertTrue` import where it was missing. The tests should keep their existing assertions unchanged: request order across the waterfall, ILRD revenue and currency, the banner key swap and the mediation start. That way the move shows no behaviour drift. A small harness check that `waitFor` returns false once the bound passes on a condition that never holds would pin down its contract.